In the game screen, playing a sound is meant to cut off the previous play of that same sound first, and leaving the screen is meant to silence the cell sound. Neither happens reliably: repeated cell taps can stack up, and the cell sound can keep playing after pause. The screen also keeps its views in static fields, which can hold a finished activity in memory.

The sound helper in GameActivity calls soundPool.stop(soundID) right before soundPool.play(soundID, ...), and onPause calls soundPool.stop(cellSoundID). But SoundPool.stop expects the stream ID that play returns, not the ID from loading. So these calls target whatever stream happens to share that number, or nothing at all. I want to keep the stream ID that play returns for each sound and stop that one. A SparseIntArray keyed by sound ID fits, since keys are small ints. Its get returns 0 for a sound that has never played, and I expect stop(0) to do nothing because real stream IDs are non-zero. I keep the map static like soundPool. If the pool is ever rebuilt, the saved IDs go stale, and I expect stopping them to be harmless. A test should play the same sound twice quickly and check that the first play is cut off, then pause the activity during a cell sound and check that it stops.

While here, I make digitsView, timeTextView and recordTimeTextView instance fields. A static view reference holds its Activity context after the activity is destroyed. The same clean-up goes into DigitsView's game reference and the views in StatisticsActivity and OnplonActivity. vicDialog stays static for now. Any static method in GameActivity that still uses the three views needs a look, since it will no longer compile.